The Washmen booking tracker screen no longer compiles against the current shared APIs. The laundries list in the booking meta can hold null entries. The alert helper's parameter has a different name now, and the web-view data class takes its link under a different property. The screen needs to build again and keep its behaviour: it still shows laundry rows, alerts, and the receipt and edit-booking web views.

Today the update handler clears nothing new. It adds `view.data?.meta?.laundries` straight into `laundryList` and then notifies the adapter. `showAlert` forwards the message as `message =`. The receipt and edit-booking handlers both build `WashmenBookingTrackerWebViewData(webLink = url)`. The model's laundries list now seems to allow nullable elements, so `addAll(it)` no longer type-checks. I filter out the nulls rather than change the list's element type, because the adapter should never have to deal with an empty row. The alert helper now names its text parameter `description`, and the web-view data class names its field `url`, so those call sites get the new names. I keep named arguments rather than positional ones so the meaning stays clear. The bottom sheet is adjusted the same way, with `isCancelable` and `newCard`.

Edge cases: a laundries list made entirely of nulls should give an empty list, just as a missing list does. A test should feed a list that mixes nulls with real entries and check that only the real ones reach the adapter. Both web-view handlers should pass the url through unchanged, and I should check whether anything else in the project still uses the old parameter names.